The hostname verifier decides whether a host is an IP literal through a separate local helper, HostnameUtil. That helper should go away. The IP-literal check should use the same shared OkHttp internal utility that the rest of the HTTP stack uses, so IP-versus-DNS routing stays consistent.

At the moment verifyCertificate asks HostnameUtil.isIpAddress whether the hostname is an IP literal. If it is, the verifier checks only the certificate's IP address entries. Otherwise it checks only the DNS entries, and the subject common name is never consulted. This depends on a small standalone helper that probably duplicates logic already in okhttp3.internal.Util. Having two checks means the verifier and the URL or connection code could disagree about what counts as an IP literal, for example bracketed or compressed IPv6, or odd IPv4 forms. I am switching to Util.canParseAsIpAddress and dropping the HostnameUtil import. I am not fixing up the old helper, because sharing one check removes any chance of drift.

Other callers of HostnameUtil still need a look before it can be deleted. Tests should confirm that IPv4 and IPv6 literals are routed to verifyIpAddress and plain DNS names to verifyDnsNames. They should also cover malformed inputs, such as out-of-range octets, which should be treated as DNS names and not IP literals.